Every screen that parses a server response with JSONConverterTeacher has to cast the result of jsonToObject to MainResponseModelTeacher by hand. The converter should hand back the requested model type directly, so callers can drop these redundant casts and get compile-time type checking.

Right now, in onRequestSuccess, the result of new JSONConverterTeacher().jsonToObject(response.toString(), MainResponseModelTeacher.class) is explicitly cast to MainResponseModelTeacher. The cast is needed because jsonToObject probably returns Object, or a raw generic type, even though the caller already passes the target class. The fix belongs in the converter. If jsonToObject is declared generically, so that passing Class<T> gives back T, then the cast at each call site becomes unnecessary. Then I remove it here and in the other callers. Those include LiveSessionStudentTeacher, BookmarkFragment, CoachesListActivityTeacher and the others that use either the raw form or the diamond form JSONConverterTeacher<>().

The generic signature still needs a look, because a raw JSONConverterTeacher() erases the class's own type parameter. A method-level type parameter does not keep the raw call sites compiling without a cast, because a raw receiver erases it too. Behaviour should not change. The null handling after parsing, such as model == null leading to the empty state, stays as it is. A test should parse a sample response and assert that the typed result is non-null and exposes getStudent_lists().